The page size of 10 is hard-coded separately in every paginated repository call and in the load-more list's last-page check. These must agree, or paging breaks: items get skipped or repeated, or loading stops too early. Define the size once so all of them stay in step.

Today the literal 10 appears in many places. The wallet, transaction, profile referral, favourites, payment history, notifications and discover repositories each turn a page index into an offset by multiplying by 10 and pass 10 as the max result. Separately, `LoadMoreListView.isLastPage` treats any list with fewer than 10 items as the last page. Nothing ties these copies together. If someone changes one repository's limit but not the list's threshold, the list either stops loading too early or keeps asking for pages that aren't there. The comment in the favourites repo already spells out that the two 10s must match.

I'll move the size into one shared constant in `NaviConstants` and use it in the multiplier, the limit and the `isLastPage` comparison, keeping the `< PAGE_SIZE` check as it is. While editing the discover repository I'll also replace the bare `1` filter argument with a named endpoint value. Other paginated callers still need checking for stray 10s. A test should confirm that page 2 requests offset 2×PAGE_SIZE with limit PAGE_SIZE, and that a list shorter than PAGE_SIZE counts as the last page.